A bus travelling at exactly 30 gets no speed colour. On the map, its label keeps the default background instead of green, and in the bus list the row keeps whatever colour and visibility the recycled view had. A speed of 30 should count as normal (green), so every moving bus is coloured consistently.

In ShowTourBus the map label is coloured in two places, one for the initial draw and one for the refresh. Both test mSpeed > 0 && mSpeed < 30 for green and mSpeed > 30 for red, so a value of exactly 30 falls through both branches. The comment above the first block admits this, along with the negative case. The bus list adapter has the same gap, and there it is worse because a reused row keeps its previous visibility and colour. I'm closing the hole by making the green branch inclusive, <= 30. I could have made the red branch >= 30 instead, but 30 reads as the limit and not as speeding. I'll leave mSpeed > 0 as it is, so negative values still get the default background, and I'll cut the comment down to mention only the negative case.

The adapter needs the same bound, or the map and the list will disagree. A test should feed a bus with speed 30 (观光车06) into the moving list and assert that its speed text is R.color.green.